FinalActivity is cluttered with throwaway local variables that add nothing. The onBackPressed, onStop and onDestroy methods each copy the tts field into a local before checking and shutting it down. The background task copies the outer activity into a local and passes it through Objects.requireNonNull, even though it can never be null. The card view is held in a variable used exactly once. This makes a small screen harder to read than it should be. The class should read plainly, with exactly the same behaviour, and the sibling activities should be tidied the same way.

Right now FinalActivity shuts down its TextToSpeech in three places: onBackPressed, onStop and onDestroy. Each one first copies this.tts into a local textToSpeech, null-checks it, then calls shutdown. The AsyncTask's doInBackground stores FinalActivity.this in a local finalActivity and passes it to Objects.requireNonNull. It then builds the engine with a FinalSpeechInitListener for that activity. In onCreate, the card_view_final view goes into mcardview only so setLayerType can be called on it once. None of these locals does any work. A qualified outer-instance reference can't be null, so the requireNonNull check is dead. I'll use the field and FinalActivity.this directly, chain setLayerType onto findViewById, and drop the java.util.Objects import because nothing else needs it.

One subtle point is that the local copy of tts used to read the field once. With the field used directly, it is read twice, and doInBackground assigns it on a background thread. If the assignment landed between the null check and the shutdown call, the result would be the same or better, since it could only turn null into non-null. So I don't see a new failure mode here, and the ordering relative to super calls stays the same. The comment saying init results go to FinalSpeechInitListener and not this onInit stays.

The sibling activities get the same treatment. AnsActivity's card_ans layer call is inlined. AnsActivity and PractActivity append the "/" literal directly to the counter instead of through a str local. WebViewActivity uses this.webView in place of wv. There is no behaviour to test beyond a regression check: the final screen still speaks and releases TTS on back, stop and destroy, the cards still render in software mode, and the counters still read "1/25" and "1/40".